The CategoryListAdapter constructor takes its helper as h.g_2, an opaque type that says nothing about what it is. Callers now hold a plain AppCompatActivity, so the adapter should accept that directly. Its signature then matches the other adapters, and readers can tell what it expects.

Right now CategoryListAdapter's constructor takes headCategory, an ArrayList of items and an h.g_2 named helperFragment. The name h.g_2 is unclear. Judging by how BaseDialogFragment.H() casts requireActivity() and how the activities extend it, it is probably the app-compat activity base. MainActivity, EditorActivity, ThumbnailAdapter, ToolAdapter and TabPagerAdapter are all moving to AppCompatActivity. Keeping h.g_2 here would leave one constructor that callers can't satisfy with the type they now hold.

The fix is to type the parameter as AppCompatActivity and import it. I am not adding a cast or an overload. The null check on headCategory and the rest of the body stay as they are. The documented contracts also stay: items must be non-null before getItemCount(), and every element must be a Category.

Every call site still needs a check, and so does any place that keeps or casts the helper, such as where a ThumbnailAdapter or ToolAdapter is built from it. A test should build the adapter with a real AppCompatActivity and bind a Category row without a ClassCastException.